The test suite repeats the same helpers in several test classes. The "tap a drawer item on a fresh home screen, then open the screen it starts" step is written out separately in the categories test and the facts/help/terms test. The drawer-settling loop is duplicated between the main activity test and the launch runner. We want one shared copy of each, so the test classes stay short and consistent.

Right now CategoriesTest has a private categories() helper. It builds MainActivity with Screens.home(), taps nav_categories through Screens.tapDrawerItem, and returns Screens.next(home, secondmenu.class). FactsHelpTermsTest has a generic open(item, screen) that does exactly the same thing for any Activity class. MainActivityTest and Launch each carry their own loop that idles the main looper for 60 frames of 16 ms and calls drawer.computeScroll(), because Robolectric draws no frames to move the drawer. I'll put a generic open and a settle(DrawerLayout) into the existing Screens helper, which already holds home, tapDrawerItem and next. That is better than keeping a categories-specific wrapper, since the generic form already exists and covers every caller.

In CategoriesTest both tests should call Screens.open(R.id.nav_categories, secondmenu.class) directly. The other classes switch over as well, and the unused Looper and Duration imports get dropped. Launch keeps its null check on the drawer before it settles. The tests' assertions stay as they are, so the existing tests passing unchanged is the check.